When a request fails with an error response, the response interceptor reads the error body to check for a session timeout. That read consumes the body, so the caller gets a response it can no longer read. A body that is empty or not valid JSON also makes the interceptor fail. The error body should stay readable for callers, and malformed error bodies should not break error handling.

Right now, in the branch where the request id is not already marked invalid, the interceptor calls body().string() and passes the result to JSON.parseObject to get an HttpError. The comment already admits that this consumes the stream, so whoever receives the returned response cannot read the body again. There are two more problems. If the body is not JSON, fastjson throws JSONException out of the interceptor. If the parse gives back null, which is probably what happens with an empty body, the error.getCode() call throws a NullPointerException. I want to read the body through response.peekBody(Long.MAX_VALUE) instead. That returns a copy and leaves the original body readable. Buffering it myself and rebuilding the response would also work, but it takes more code for the same effect, and error bodies are small enough that having no size limit on the peek is acceptable.

I'll put the parsing in a small helper that returns null when it catches a JSONException. Both callers of getCode() then need a null check. A null error does not trigger session invalidation, and it records a null error_code in the props map. IOException still propagates as it does now. Tests should cover four things: the caller can still read the body after the interceptor has run; "api.timeout_session" still invalidates the request id and goes to unauthorized handling; a non-JSON body and an empty body both pass through without an exception; and any other error code leaves the session untouched.